The wallet onboarding fragment that runs on start does not fit the rest of the app. Its imports point at classes under short, unclear package names, it turns the tracker's Rx event streams into flows through an unclear helper, and it calls navigation and analytics methods that do not match the project's own classes. It should build against the app's real analytics, prefs, navigation, onboarding and coroutine classes. Its behaviour must not change: Next advances the pager, the short flow closes back to the wallet container, and the pages report "money_1" to "money_3".

Right now WalletOnStartOnboardingFragment subscribes to two streams from OnboardingTracker in onViewCreated. Next-click events pass through ox.j_2.y(...) to become a flow. FIRST_SCREEN and SECOND_SCREEN move the pager to items 1 and 2. THIRD_SCREEN either finishes through onboardingScreenInteractions.onFinish() or, when isShortOnboarding is set, presses back, pops the root navigation down to the WalletOnboardingFragment entry, and puts the wallet container in place. Screen-start events go through the same helper and call innerEventsTracker.trackScreen with "money_1", "money_2" or "money_3". Any other step is ignored. Both jobs are launched in a scope built from coroutineScopeProvider.getContext().

The problem is that the fragment's collaborators are imported from packages like c81, hn0, k00, ou0, vt0, x10 and x60. Those names don't match where the app keeps InnerEventsTracker, Prefs, RootNavigationController, OnboardingScreenInteractions, CoroutineScopeProvider and WalletContainerTagProvider, so the file can't resolve them. OnboardingStep and OnboardingTracker should live in mobi.garlavel.onboarding.wallet beside the fragment, so they need no import. WalletOnboardingScreen, which emits these events, needs the same import cleanup.

For the Rx-to-flow bridge, I'd rather not keep or rewrite the unclear ox.j_2.y helper. The tracker exposes plain io.reactivex Observables, so kotlinx.coroutines.rx2's asFlow() does the job directly and reads clearly at the call site. The method calls also have to follow the real APIs. On RootNavigationController, the pop-to-tag and show-tag steps are probably goBack(tag) and navigateTo(tag), and I need to confirm that goBack with a tag pops down to that entry rather than just one step. On InnerEventsTracker, the onboarding page view is probably trackOnboardingViewed. Before switching, I'll check that it still sends the same screen names, so the "money_n" analytics don't quietly change meaning.

Some edge cases to keep in mind. The tracker uses PublishSubjects, which are hot, so any event emitted before onViewCreated subscribes is lost. The subscription therefore has to be set up during onViewCreated, as it is now, and asFlow is cold per collector, so that timing holds. The context is a SupervisorJob on the main dispatcher, so pager updates stay on the main thread. Each call gives a fresh job, so cancelling onViewCreatedJob and onStartJob elsewhere is still the fragment's responsibility. I'll keep pager!! and the lateinit contract described in the class comment. In the short flow, the order still matters: back press first, then goBack, then navigateTo with the tag from WalletContainerTagProvider, which is the container fragment's class name.

A test should emit each step through OnboardingTracker.onNextClick and check the pager index for the first two steps. For THIRD_SCREEN it should check both branches: onFinish when the flow is not short, and the goBack/navigateTo pair with the right tags when it is short. It should also emit screen starts and check that trackOnboardingViewed receives exactly "money_1" to "money_3", and that an emission after the jobs are cancelled has no effect.